The pay dialog in showPayDialog chains MaterialDialog calls with single-letter names (c, z, j), so nobody can tell what it does without checking the library. Use the library's descriptive builder and dialog methods here, as other screens do, with no change in how the dialog behaves.

showPayDialog builds a MaterialDialog from the home_pay_view2 custom view. It calls c(false), sets the typeface, and finishes with z(). It then makes the window background transparent and uses j() to fetch the custom view for the findViewById lookups. The comment above the method already has to explain what c(false) and j() do. That is the problem: the short names hide the intent. From the other screens being switched over, c(false) corresponds to canceledOnTouchOutside, z() to show, and j() to getCustomView. So I can swap each call for its named counterpart and keep the same arguments.

customView and typeface already use their named forms, so they stay as they are. The null checks on getWindow() and on the custom view stay too, because the behaviour must not change. I should confirm that show() still returns the MaterialDialog, since the result is assigned. A check should confirm that tapping outside still doesn't close the dialog, that the background is still transparent, and that the pay image and other views still get filled.